The video playback screen calls EventBus, the status bar helper and the logger through short, unclear method names (bU, bW, b, ch). The project is moving to the libraries' real method names. This screen should register and unregister with EventBus, tint the status bar black and log the video URL using those proper names, and its behaviour should not change.

Today PlayActivity registers itself with EventBus through bU in its setup, after setContentView. It unregisters through bW in the teardown path that also clears the loading animation. It tints the status bar black through StatusBarUtil.b and logs the video address through Logger.ch. Nobody reading these calls can tell what they do. Other activities are being moved to register, unregister, setColor and Logger.d, so this file has to follow or it will no longer line up with those helpers.

The fix is only a rename at each call site. The arguments stay the same, and so does the order: register before initViews, and unregister after the animation is cleared. I need to keep register and unregister paired so the activity does not stay subscribed after it is destroyed. I should also check that the helpers really expose these names and that Logger.d takes a single string. A useful test opens the player, closes it, and confirms EventBus no longer holds the activity and the status bar is still black.